The analytics helper calls across the event classes are inconsistent. The same string-and-int parameter helper, the same nested-version writers and the null-check utility are reached under different names and packages depending on the file. Some files use a generic put, write, writeNext or putNestedMap, and NullChecks is imported from either checks or app.runtime. The analytics code should refer to each helper by one descriptive name and import NullChecks from one place, so the event builders read alike and stay easy to maintain.

In this selection analytics class the card impression events fill a map with uuid, title, selectionName and cardPosition. They call StringIntParams.put for the selection name and position. The priced variant also calls NestedEventParams.putNestedMap before NestedIntMapWriter.putNestedIntMap to record schema versions under "Impression.MLSelectionItem" and "PromoOffer.SelectionItem". NullChecks is imported from checks. Other analytics classes spell the same operations as NestedIntMapWriter.write, NestedEventParams.writeNext, or import NullChecks from app.runtime. The helpers themselves are fine. What differs is the naming, which makes it hard to see that the event builders do the same thing.

I am settling on putStringAndInt, putNestedParams and putNestedIntMap, with NullChecks living in compare. Some files already use putNestedIntMap, so adopting that name means fewer edits than going the other way. The names also say what is stored, which the bare put and write do not. Keeping the old names as aliases would leave the inconsistency in place, so I rename outright and update every caller in the same change. That includes the Kotlin movie-card analytics as well as the Java classes. Anything left on the old names, or importing checks.NullChecks or app.runtime.NullChecks, will no longer compile, and the project still needs a search for stragglers.

Behaviour must not change. The argument order, the version numbers (1 and 2 here), the schema keys, the buildMeta call and the event names "Selection.MovieImpressionWithPrice.Navigated" and its siblings all stay the same. A test should build these events and assert that the resulting maps match what they were before, including the nested version entries under _meta.